The account drawer view model no longer lines up with where the shared app classes now live. Several types it depends on have moved to new packages: the profile and app-config facades, navigation requests and the navigation manager, the logout and alert-dialog managers, the logger, the navigation flag, and the observable string binding. Its image-loading and lazy-injection types are also imported under names that are hard to read. The drawer should build against the current locations and readable type names, with unchanged behaviour: the refer-a-friend entry still appears only once its image has loaded, and the wallet manager is still injected lazily.

The account drawer view model imports a mix of packages. Some facades, managers and utilities come from `com.app.core`, a few kit classes come from `com.kit.base`, and some types have names whose meaning is unclear, such as `e.b.a.l_2`, `e.b.a.g.g_2`, `e.b.a.g.a.f_2`, `e.b.a.c.b.q` and `f.a_2`. Reading the code around them, they are clearly the image-request builder, the request options, a simple drawable target, the disk-cache strategy and a lazy provider. The wallet manager field is `a_2<WalletManager>`. The refer-a-friend block builds an `l_2<Drawable>` request and sets options with `q.d`. It attaches an `f_2` target whose `onResourceReady` takes an `e.b.a.g.b.b_2` as its second parameter.

The drawer needs updating because the shared classes have been consolidated into new packages. Other view models are getting the same moves. `ProfileFacade` and `AppConfigFacade` go to `com.ralsator.android.facades`, `NavigationFlag` goes to `core.mobile.app.type`, and the navigation manager and requests go to `com.ralsator.android.managers.navigation`, where a new `NavigationManager` is being added. `Logger` goes to `com.ralsator.android.utils`. The old import paths will stop matching, so this file has to follow. At the same time I want to replace the unclear type names with the library types they stand for: Glide's `RequestBuilder`, `RequestOptions`, `SimpleTarget`, `DiskCacheStrategy` and `Transition`, and Dagger's `Lazy`.

I will change imports and type references only. The method calls on those types stay as they are, including `Glide.b(...)`, `.a(url)` and `DiskCacheStrategy.d`. Renaming calls is a separate and riskier step. Leaving them alone keeps the runtime path of the image load the same. I could add aliases or forwarding classes under the old packages so nothing breaks, but that leaves two homes for each class, and the other view models are already switching directly. Pointing straight at the new packages keeps the codebase consistent.

Some parts have to behave exactly as before. The field becomes `Lazy<WalletManager>`, so it must keep the deferred-creation meaning the old `a_2` had. Otherwise the wallet manager could be built at injection time instead of on first use. The `onResourceReady` override has to keep a signature that matches the target's callback, now with `Transition<? super Drawable>`. If the type is wrong, the `@Override` stops compiling, or the callback is never called and `enableInviteFriends` is never set to true. The drawer's own comment states the rules: the entry is enabled only when the image is ready, and a load failure or an empty URL hides it. The `TextUtils.isEmpty(url)` guard and the failure callback must keep doing that.

Not everything moves. `ServiceFacade`, `LaunchType`, `ReferringScreen`, `WalletManager`, `DataRefreshManager`, `AppConfigStorage`, `DataCache2`, `AppConstants` and `AlertDialogModel` keep their current imports here. I still need to confirm those packages are unchanged. The classes that do move need to expose the same public methods the drawer calls. That matters most for `NavigationManager`, `NavigationRequest`/`LogoutNavigationRequest`, `UserLogoutManager` and `AlertDialogManager`, and it needs checking against the new definitions. The Glide `Glide` and `Transition` imports also have to be added to the file.

For tests, the first bar is that the module compiles and Dagger can still satisfy the `@Inject` fields, including the `Lazy<WalletManager>`. Beyond that, a test should cover the refer-a-friend entry. It should stay disabled with an empty URL. It should become enabled, with `imageDrawableReferAFriend` set, when the image loads. It should stay hidden when the load fails. Drawer navigation items should also still reach the navigation manager through its new package.